On the remove-object screen, tapping erase does nothing. The selected objects and the brushed mask stay in the image, and no request is sent. When a step finishes, the screen also gets no signal for its end state: the loading indicator stays up, and an erase does not clear the strokes. Erase should work as a single edit, and each step's outcome should close loading correctly.

Right now `removeObjects(maskIds, types, mask)` is an empty body, so the erase action from the screen never runs. `emitScreenState` pushes the `ScanStatus` to `scanStatus` and handles only `ShowInterstitialAds`, which sends the interstitial ads event. For every other status, `screenState` hears nothing, so the UI has no point at which to hide loading or reset the brush. I'll have `removeObjects` launch on `Dispatchers.IO` in `viewModelScope` and call `eraseWithOneTouch(mask, maskIds.toSet())`. That keeps the selected IDs and the mask together in one edit, rather than running an object erase and a brush erase separately. `types` is not used for now. I still need to check that `eraseWithOneTouch` accepts a null mask and an empty ID set.

In `emitScreenState` I'll turn the single `if` into a `when`. Ads stays as it is. `InternetError` maps to `ScreenState.OperationFailed`, `DeleteObjectSuccess` to `ScreenState.ResultAvailable`, and every other status to `OperationComplete`. The ads status deliberately emits no screen state. The fragment probably has to handle these three states, and those screen states may need to be defined. Tests should check that each status emits its expected screen state, that the ads status emits only the ads event, and that `removeObjects` passes the deduplicated ID set and the mask through.